Saving a photo from the comment screen can crash the app. This happens when the fragment has no cached photo path yet. It can also happen when the media scanner finishes without returning a URI. In both cases the user should get the normal "can't save" toast, or nothing should be posted, instead of a crash. Separately, the reply hint is built in a way that can throw if a nickname contains a percent sign.

In the save path, I call `fragment.getPhotoPath()` and construct `new File(path)` right away. If the path is null, the `File` constructor throws. That happens before the `TextUtils.isEmpty(path)` check that was meant to catch exactly that case and show `R.string.tc_event_Save_photo`. I'll only build the `File` when the path isn't null. The existing condition already short-circuits on an empty path before touching `photoFile`, so a null `photoFile` is never dereferenced. Moving the check earlier would work too, but this keeps the current flow intact.

In `mScanCompletedListener`, `uri` is probably null when the scan fails, and `uri.toString()` would then throw. Mapping null to an empty string lets the existing `TextUtils.isEmpty(uriStr)` guard skip posting.

In `replyComment`, `String.format(hintText)` formats a string that already contains user text. A nickname with `%` would be read as a format specifier and could throw. Using `hintText` directly fixes that.

Tests should cover:
- a fragment with a null photo path shows the toast
- a null URI posts nothing
- a nickname containing `%` produces the hint without an exception